The loop that checks and downloads launcher files keeps a second local variable that only copies the loop's file name. That name is then used for the hash lookup, the download URL and the status messages. The duplicate adds noise and makes readers wonder whether the two names could ever differ. I want the loop to use the file name directly, with identical behaviour: the same hash matching, the same download address, and the same status label text and colours for each file.

Inside the loop over `filesToDownload`, the body first copies `fileName` into `currentFileName`. That copy is used in six places: the stream filter that finds the matching `FileHashInfo`, the URL built from `URL + "/minecraft/launcher/"`, and the `SwingUtilities.invokeLater` lambdas that set `statusLabel` text for the "актуален", "устарел", "Скачивание" and "Скачан" states. In an enhanced for loop each iteration gets a fresh variable, and as long as the body never assigns to it, it is effectively final. `currentFilePath` is already built straight from `fileName`, so the loop currently mixes both names for the same value.

The fix is to delete the alias and refer to `fileName` everywhere. I could instead rename the loop variable or declare it `final`, but that changes nothing useful and leaves two names in play. The one thing to confirm is that nothing in the loop body reassigns `fileName`. If something did, capturing it in the filter predicate or the Runnables would stop compiling. Compiling successfully is therefore the real check here.

Runtime behaviour should not change. Each `invokeLater` Runnable captures the value for its own iteration, so each status message shows its own file's name, not a later one. A test, or a manual run, should confirm three things: an up-to-date file still matches its expected hash by name and is skipped, an outdated file is still deleted and downloaded again from the same URL, and the status label shows the right file name in each state.